Several screens read dimensions and colors through the utility class `q0`. Its name and its methods `a`, `b` and `d` do not say what they return, so a call such as `q0.b(R.dimen.px_40)` is hard to review. We want these lookups switched to the readable `ResourceUtils` API. Call sites should say plainly whether they get a color, a float dimension or a pixel size, and behavior should not change.

In the newer-coupon result dialog, the failure branch sets "知道了" as the confirm text. It then resizes the tip text with `q0.b(R.dimen.px_40)` in COMPLEX_UNIT_PX, and sets the bottom spacer height with `q0.b(R.dimen.px_73).toInt()`. Elsewhere `q0.a` is used for colors and `q0.d` for integer pixel sizes. So `b` is probably the float dimension lookup. I replace both calls with `ResourceUtils.getDimension`, which keeps the float-then-`toInt()` handling. I do not switch to `getDimensionPixelSize`, because that rounds differently and could shift the spacer by a pixel. I also swap the import.

The same mapping has to be applied everywhere `q0` shows up: `a` becomes `getColor`, `b` becomes `getDimension`, and `d` becomes `getDimensionPixelSize`. That covers the buy-index badge and bag sizing, the order-detail header alpha and price spans, and the tag-selection title bar. I still need to check that `ResourceUtils` really exposes these three methods with matching return types. A quick check should confirm that on the failure path the tip text size is still px_40 and the bottom spacer is still px_73 tall.